The scoop list rows (photo, video and radio items) do not build against the image loading, toast and like-button libraries the project depends on. Their calls use short method names like `x0`, `y`, `K0`, `s0`, `Toasty.H` and listener overrides `a`/`b`, which those libraries do not expose. The like handlers also call presenter methods whose names may not match the presenter. The rows need to compile and behave as before: default avatar and cover placeholders, circular and rounded images, like/unlike with optimistic counts, and a login prompt when the user is signed out.

In the photo delegate, every Glide load builds a `RequestOptions` through calls whose intent I can only infer from the drawables they receive. `x0` and `y` each get the same default drawable. `K0` gets a `GlideCircleTransform` for the avatar, and `s0` gets a `GlideRoundTransform(4)` for the thumbnails. The `OnLikeListener` is implemented through methods named `a` and `b`, and the not-logged-in message goes through `Toasty.H`. None of these are the names a developer writes against Glide's `RequestOptions`, Toasty or the LikeButton listener. The names are unclear, and the file probably fails to compile against the real library signatures. An anonymous class that overrides `a`/`b` would not satisfy an interface declaring `liked`/`unLiked`.

The fix is to write each call with its public API name and keep the meaning intact. The video delegate has a comment saying the same portrait drawable covers "both fallback states" of the cover load. That tells me the `x0`/`y` pair is the placeholder/error pair, so `x0` becomes `placeholder` and `y` becomes `error`. For the avatar I use `transform` so the circle is always applied. For the thumbnails I use `optionalTransform`, which matches the separate `s0` call and leaves non-bitmap resources untransformed rather than failing. I could unify all of them on `transform`, but that would quietly change behaviour for the thumbnails, so I keep the distinction. `Toasty.H(context, text, duration)` maps to `Toasty.normal` with the same message and `Toast.LENGTH_SHORT`.

The presenter calls are a separate concern. The photo delegate calls `addAttention`/`cancelAttention`, and the radio delegate calls `attention`. The video delegate also calls `addAttention`, and all three construct a `ScoopItemPresenter`. The presenter's method names probably differ from all of these, so I move every delegate to `like`/`cancelLike` so they agree. That presenter and its contract still need a look to confirm those are the names it exposes. The like flow stays as it is. On a successful login check, the attention count goes up by one, `showLikedState` updates the view at once, and the request goes out. On a failed check, the button is set back to unliked, the toast appears, and `RouterManager.navigateToLoginDelayed(activity, 300)` runs. The unlike path mirrors this with a decrement and `setLiked(true)` on failure.

The same mechanical repair has to reach the other delegates too. The video delegate needs it in its shared `coverOptions`, where `y` and `x0` appear in the other order, so the order has to be read carefully. The radio delegate needs it for its avatar loads and its listener. `ScoopMineFragment` uses `refresh.J()`/`p()` and `loadMask.J`/`F`/`v`, which need the matching refresh-layout and load-mask names. There are probably more files in the same state, so I search the project for the remaining short-named calls.

The edge cases sit in the thumbnail switch, where one image loads `imageOne`, two load `imageOne` and `imageTwo`, and three or more load `imageOne` through `imageThree`, all with identical options. Every branch needs the same replacement, so that no row keeps a stale call and falls back differently. The anonymous branch loads a local drawable, so its options only matter if the load fails, but I still keep placeholder and error consistent there.

The first check is that the module compiles. After that, a test or manual check should pin these down. Avatars render circular with the default head while loading and on failure. Thumbnails are rounded and fall back to the cover default. Liking while logged in increments the count and calls `like`. Unliking calls `cancelLike`. Either action while logged out reverts the button, leaves the count unchanged, shows the toast and opens login after the delay.